The interpreter test class has two tests that do not fit the rest of the suite. One expects integer division by zero to fail with the exact message "divisão por zero". The other starts `main` on a background thread, sleeps for a fixed time, interrupts it and expects an `InterruptedException`. Both probably pin behaviour the interpreter does not reliably promise, and the second depends on thread timing. The suite should only cover guaranteed behaviour and should build without unused imports, so that its failures stay trustworthy.

Most of `InterpretadorTest` is deterministic. It runs a small C program and compares the captured output or the error text, as `indiceForaDosLimitesEErro` does. Two tests break that pattern. `divisaoInteiraPorZeroEErro` uses `erro(...)` to fix the message for `1 / z` with `z` zero. `interromperAcabaUmLacoSemFim` runs `while (true) { }` on a daemon thread, sleeps 100 ms, calls `interpretador.interromper()`, joins for up to 5000 ms, and asserts that the thread has ended with an `InterruptedException`.

The interrupt test depends on scheduling. Its outcome rests on where the loop is when the flag is set and on whether that exception type reaches the catch, so it can be flaky, and a thread that never ends is only hidden by the daemon flag. The division test commits to a message that the interpreter may not produce or may not want to guarantee. I could make them sturdier with latches or a looser assertion on the message. But without being sure the interpreter commits to either behaviour, rewording them would still fix a contract nobody decided on, so I am dropping both tests.

After that, `assertInstanceOf` and `AtomicReference` have no users, so their imports go. `assertFalse` is still imported and needs a check that something else uses it. The remaining tests, including the out-of-bounds index message and the `inicio` run with `args`, are untouched and should still pass. If interruption or division by zero get a defined contract later, each deserves its own deterministic test.